The ad request helper's second argument reads as "personalised ads allowed", so non-personalised ads are requested when it is false. Callers probably hold the user's opt-out choice instead. The flag should mean "ask for non-personalised ads", and only then should requests carry npa=1, so a user's choice cannot end up reversed.

Today GoogleMobileAdsHelper.getAdrequest(first, second) returns null when the first argument is false. Otherwise it attaches an AdMobAdapter extras bundle with "npa" set to "1" when the second argument is false, and no bundle when it is true. So the second flag is a permission for personal ads. That is the opposite of how an opt-out preference is usually stored, and it invites a caller to pass the user's choice straight through and get the inverse. I am flipping the meaning so that true asks for non-personalised ads. I am not adding a new method or overload, because that would leave two opposite conventions side by side.

The helper's condition inverts, and every caller of getAdrequest still needs a look so each passes the opt-out value rather than the old permission. The null return when the first argument is false stays as it is. The test should check that (true, false) has no AdMobAdapter extras and that (true, true) carries npa "1". It also keeps the checks for the null case and the emulator test device id.